Some field and parameter names in the app no longer say what they hold. In the helper that pushes notification and GPS setting changes to the server, the field holding the settings screen is called `_fragFragment`, which repeats itself. In the marker list adapter, the local for an account ID is called `db_id`. In the map marker class, constructor parameters like `marker` and `pictureResource` don't match the fields they set. Each name should state what it holds, so the code reads clearly and is less easily misread. Behaviour should not change.

In UpdateNotificationStatusHelper, `_fragFragment` holds the SettingsFragment passed to the constructor. It is used in seven places. The three update methods read the API base URL from it through `getString(R.string.api_url)`. The error path shows a toast on its activity and calls `loadInformation()` so a toggle that failed goes back to the stored value. The success path passes its activity to `checkErrorMessages` and to `LoggerApiHelper` when a JSONException occurs. Nothing is broken. The name just repeats "frag" twice and makes each use read awkwardly.

I'll rename the field to `_fragment` and update every use within the class. I'm keeping the leading underscore rather than moving to a different convention such as `mFragment` or `fragment`. That keeps the change a pure rename and matches how the field is already written. The field is private, so no other class can refer to it. A rename contained in this file cannot break callers. The constructor signature, which already names its parameter `fragment`, stays the same.

The same clean-up applies elsewhere. In CustomAdapterMarkerList, `getItemAccount_ID` reads `"account_id"` into a local called `db_id`, which suggests a database ID that it is not. I'll call it `account_id`. In CustomMarker, the constructor takes `marker` and `pictureResource` but stores them in `mPosition` and `profilePhoto`. I'll rename the parameters to `position` and `profilePhoto`, assign with `this.profilePhoto`, and trim the doc comment, which no longer needs to explain the `pictureResource` mapping. Java callers pass arguments by position, so callers should be unaffected. I'll still search for any reflective or string-based references to be sure. The `db_id` parameter in CustomMarker really does map to `dbId`, so it stays.

There is no new behaviour to test, so compiling cleanly is the main check. If tests exist, they should keep confirming a few things. The URLs built by the update methods still start with the API base URL followed by `settings_update?client_token=` and the token, appended without encoding. A failed request still shows the error toast and reloads the settings. `getItemAccount_ID` still returns an empty string when the JSON lacks `account_id`.